The banner presenter's save and image-upload code calls methods named only by single letters on the API observable and on the upload model. Nobody can tell what those calls do, and they need to read and behave as the plain subscribe, set-path and get-URL steps they stand for.

Right now saveBanner calls `b(...)` on the observable from `bannerApis.saveBannerItem`, passing a `ResultSubscriber<LogModel>`. uploadBannerImage calls `uploadModel.i(filePath)` before the upload, and on success hands `uploadModel.a()` to `onUploadSuccess`. The names say nothing. The upload model now carries its own documented accessors (`filePath` and `url` along with their aliases), so these calls probably stop lining up with it. The fix is to call the real names: `subscribe` with the same `ResultSubscriber`, `setFilePath`, and `getUrl`.

Behaviour should stay as it is. A save success still calls `onSaveSuccess`, and an upload success still reports the stored URL. The sibling presenters `NewChannelPresenter` and `LiveHomePresenter` get the same renames, and the upload model with its aliases arrives at the same time. I could switch to another alias such as `setLocalPath` or `getFileUrl`, but `setFilePath` and `getUrl` match what the channel presenter uses.

A test should check two things. An upload with a given path has to reach the OSS helper with that path. A successful upload has to pass the model's URL to `onUploadSuccess`.